The signup screen's form binding and the code around it cannot use the signup view model as it stands. They expect to read translated labels, the three name and email field states, the phone number and the event stream under their own names, and to trigger account creation from the view model. None of these are available there today, so the form cannot be wired up. The list of pending requests is also untyped, which lets anything in and hides what it holds. The view model should offer what the form expects and keep that list typed.

Right now SignupViewModel holds the validators as firstNameValidator, lastNameValidator and emailValidator. It holds countryDialCode, and the label lookup is a translate call. The form's binding asks for other names: a label getter, firstNameField, lastNameField, emailField, phoneNumber and an events stream. The submit logic already exists as the internal extension signupSubmit in a neighbouring file. That extension builds the CreateUser, calls the repository and posts the outcome on mutableResult. Nothing on the view model itself exposes it. pendingRequests is declared as an ArrayList of Any, which tells the compiler nothing.

I could rename the validators to match the binding, but signupSubmit and the Signup fragment use the current names, so renaming would spread the change. Instead I will add thin read-only properties and functions that forward to the existing members. getLabel goes through translate, the field getters return the validators, events returns mutableResult, and phoneNumber reads countryDialCode. That way there is one source of truth and no state is copied. submitSignup only delegates to signupSubmit. Since that launches its own coroutine, the call returns before the result arrives, and the outcome still comes through result/events. I need to import signupSubmit explicitly for that delegation. pendingRequests becomes an ArrayList of PrivacyPolicyResponse, which means importing that type. I still need to check that whatever fills the list only adds policy responses.

Tests should check that events and result are the same stream. They should check that each field getter returns the exact validator instance, not a copy, and that getLabel matches translate for a key. They should also check that submitSignup ends with an Event posted on that stream.